The update check sends its request wrongly. Request parameters never reach the query string or the POST body, and the parameters are sent as HTTP headers. The server needs the parameters in the query (GET) or form body (POST), and the headers sent as headers, to answer the check correctly.

Right now openGetConnection builds the query string from request.getBody() and passes request.getParams() to applyHeaders. openPostConnection does the same: it applies getParams() as headers and encodes getBody() into the output stream. So the parameter map lands in the header set, and the query or form comes from a different map. Any headers the caller configured are probably never sent at all. The accessors are simply mismatched with their roles. RequestBuilder3 already exposes getHeaders(), so the fix is to read headers from getHeaders() and build the query or body from getParams() in both methods. I won't add any remapping inside the builder. The connector is the only consumer that mixes them up, as far as I can tell, though other users of getBody() still need a look.

An empty parameter map must still produce a URL without a trailing "?". The existing size check covers that. A test should run the check against a local HttpServer and verify three things: GET parameters arrive in the query string, POST parameters arrive URL-encoded in the body, and the configured headers arrive as request headers and nowhere else.